The collected-coupon card view no longer builds against the rest of the app. It still refers to an old resource holder for its layout and colours, and to a coupon use-end field and two coupon-status helper calls that have since been renamed. The card shows the ticket, its tag, the use-by date or a countdown on the last day, and the detail and product buttons, so a broken build takes the whole coupon list with it. I want it to compile against the current model, resources and helpers, and to look and behave exactly as it does now.

Today CouponCardView inflates its ticket layout through app.resources2.CouponLayout.my_coupon_ticket_collected. It takes its white card background and the regular red used to theme the select icon and the "taken" text from app.resources2.CouponColor. On bind it reads coupon.useEndDateTime. If DateUtils.isWithinDays says that time is within 1 day and a countdownManager exists, it stores the time in endTimeMillis and registers the countdown listener. Otherwise it formats the date into the coupon_list_item_use_end_time string. It also calls CouponStatusHelper.getUseTagText for the tag and CouponStatusHelper.setupActionButtons to wire the two buttons.

Those references no longer line up with the code around this view. The other coupon files in the same effort are moving from the CouponColor alias to the generated R.color, and from older helper names to newer ones. The coupon model now exposes the end date as useEndDate, and the helper now exposes getCouponTagText and bindCouponViews. I'll check that both helper methods keep the same argument order this file passes: context, the two buttons, a null, the coupon and the listener. Until this file follows, it doesn't compile.

I could bring back thin aliases for the old names so this file stays untouched. That would keep two names for the same layout, colours and helpers, and the rest of the module is already dropping the alias holders. So I'll point straight at com.torlanix.R.layout and com.torlanix.R.color and call the helpers by their current names. The view ids still come from app.resources2.ViewIds and the strings from StringIds and StringResourceIds. I'm leaving those as they are, since nothing forces them to move and changing them here would widen the edit for no gain.

The end date is the part that needs care. It is read in three places: the isWithinDays check, the value stored in endTimeMillis, and the Date passed to CyteroUtils.formatDate in the else branch. All three must move to useEndDate together. Otherwise the countdown and the printed date could come from different fields, or the build breaks on whichever one I miss. I should also confirm that useEndDate is the same point in time the old field held, through the same getTimeLong accessor. If it held only a day boundary, the within-1-day test and the countdown would drift. Hours in the countdown are not capped at 24, so a shift would show up directly in the display. The themed red keeps its fallback role in getThemeColor, so as long as R.color.cms_color_regularRed is the same resource, themed and unthemed shops look the same.

Beyond this file, the other coupon views need the same treatment. That includes AvailableCouponView, GiftTicketCardView and the point-exchange views, anywhere that still uses CouponColor, CouponLayout, useEndDateTime or the old helper names. The coupon detail view is already moving CouponColor to R.color. I'll search the module for any other callers of getUseTagText and setupActionButtons so none are left on the old names.

For tests, I'd bind a coupon that ends within a day, with a countdown manager present, and check that the countdown title is visible, the end-time text is gone, and the countdown listener is registered. Then I'd bind one ending later and check the formatted use-end string is shown. I'd also assert that the tag text matches what CouponStatusHelper returns for that coupon, that the detail and product buttons receive the click listener, and that the card background resolves to the white colour.